Some app events never reach their listeners. Several classes, including the HTTP code interceptor that reports the V70000 high-frequency-IP login error and token errors, post through AppEventBus, while other code posts and subscribes through the standard EventBus. Every event should go through one shared bus so its subscribers receive it.

Right now HttpCodeInterceptor posts "login_error_high_frequency_ip" for V70000, and a DataEvent "login_error_of_token" for V50002 and 1010100026, through AppEventBus.getDefault(). BindEmailPresenter shows the mix plainly: it sends EmailEvent on AppEventBus and then "refresh_personal_info_data" on EventBus.getDefault(). AppEventBus is probably a separate bus instance, so listeners registered on greenrobot's default bus miss these events. I could instead move everything onto AppEventBus. But the @Subscribe annotations and many posts already use greenrobot's EventBus, so switching the remaining callers to EventBus.getDefault() is the smaller and more consistent change.

Registration has to move together with posting. ProfileFragmentMain's register and unregister must both use the same bus, and sticky posts such as LoginPhoneEvent must stay sticky. The token branch keeps its null guard, so data that fails to parse still posts nothing. Files that drop the AppEventBus import without adding a new one need a check that EventBus is already imported there. A test should register a subscriber on EventBus.getDefault() and assert it receives each interceptor event.